The click handler that switches the profile screen's segmented control to its TV tab wraps each button in an explicit `SegmentedButton` cast. The cast and the import it needs add noise and tie this class to the library's button type for no benefit. Remove both, keeping the same selection behaviour.

In case 4 of `ClickHandler`, the code takes the `MoreProfileFragment` target. It casts the buttons at index 1 and index 0 of `segmentedGroup.getButtons()` to `SegmentedButton` and selects the first while deselecting the second. It then sets `mediaType` to "tv" so the reload fetches TV content. The casts are probably redundant, because `getButtons()` likely already returns a typed list, and `setSelected` is available without the cast. With the casts gone, the `com.addisonelliott.segmentedbutton.SegmentedButton` import is only there for them, so it goes too. I still need to check the element type `getButtons()` returns before relying on this.

Button indices, the order of select and deselect, and the `mediaType` assignment stay as they are. The same cleanup applies elsewhere, for example the `FriendsSearchDataModel` casts in `ItemClickListener3`. A test should check that tapping the TV option leaves button 1 selected, button 0 unselected, and `mediaType` equal to "tv".